In the add-connections list, rows sometimes show state that belongs to a different person after scrolling. A contact with no relationship can show an old "connected to…" or crew-request message. A row can show "Invited" with its add icon missing even though that person was never invited. The crew button can come up without its icon or with the wrong label. Each row should always reflect only its own person's status, however far or fast the list is scrolled. Right now the list misleads users about who they are connected to or have invited.

Rows in this adapter are recycled view holders, and the bind logic only writes to some views in some branches. The incoming-crew-request branch and the connection branch set txtLastMessage. The plain "else" branch for a contact with no relationship leaves it alone, and so does the outer else that shows the invite button. The last-message text therefore survives from whatever item the holder showed before. The same applies to addConnectionText and addBtn: when IsInvited or IsConnectionRequested is true, the text becomes "Invited" and addBtn is hidden, but nothing restores them otherwise. The crew-requested branch probably changes addCrewText or hides addCrewIcon, though I still need to check exactly what it does. The branches that show addCrew never set those back, so a recycled row keeps the requested look.

My fix is to make every branch fully specify the views it depends on. I clear txtLastMessage in both branches that never set it. In each branch that shows addCrew, I make addCrewIcon visible and reset addCrewText. I add an else to the invited check that restores the connection label and makes addBtn visible. For the default labels I don't want to hard-code strings or look up resource ids that may not match the layout. Instead the ViewHolder captures addCrewText.text and addConnectionText.text at construction, before any bind runs, as addCrewDefaultText and addConnectionDefaultText. Those captured values are exactly what the layout inflates with. The alternative, resetting everything at the top of onBindViewHolder, would work too. But it spreads the same view across two places, and per-branch resets keep each branch self-describing.

The constructor capture only holds if nothing mutates those views before the holder is created, which is true for a freshly inflated view. A test should bind a holder to an invited, crew-requested or connected item, then rebind it to a plain item. It should then check that txtLastMessage is empty, addBtn and addCrewIcon are visible, and both labels match their inflated defaults. It should do the same for an item in the invite-button state.